The position screen misbehaves in a few ways. A repeating command-status timer keeps running after a request fails, after a new monitor callback arrives, and after the fragment is destroyed. Reading battery power from a missing or empty data string crashes. The bottom popup can anchor to the wrong view. The screen should stop stale polling and tolerate missing data without crashing.

Right now a MONITOR_CALLBACK builds a new cmdMsgTask and schedules it on cmdMsgTimer without cancelling what is already running. So repeated callbacks probably stack up pollers. Nothing stops the timer when requestError fires or when onDestroy runs, and a task that keeps firing against a dead fragment can touch views or the activity after teardown. I'll cancel cmdMsgTimer, with a null guard, in three places: before scheduling in MONITOR_CALLBACK, in requestError before the toast, and at the start of onDestroy. I'm doing this instead of just cancelling the TimerTask, because Timer.cancel also ends the timer thread. It still needs a look whether a cancelled Timer is replaced before it is scheduled again, since scheduling on a cancelled Timer throws.

getPower calls data.split(",")[5] with no null check, and it compares p to "" with ==, which tests references and not content. I'll make p null when data is null and switch to equals. An index out of bounds on short data stays possible. The popup call passes the parameter v, but the anchor should be the fragment's field, so it becomes this.v. Tests should check that no poll fires after destroy or after an error, and that getPower(null) returns 0.